The methods on AppDataSource that return the app's version name and version code are named getAppSecret and getEnvironmentCode. These names mislead readers and callers, such as the support log and push registration. The accessors should have names that say what they return.

Today AppDataSource declares getAppSecret() and getEnvironmentCode(). The repository implements them by returning AppConstants.INSTANCE.getAppVersionName() and getAppVersionCode(). Nothing about them is a secret or an environment. The interface already has default aliases, getAppVersion() and getCurrentVersion(), that forward to them, so the values are clearly version data. The support log prints getAppSecret() after "APP VERSION". MobileNumberRegistrationProcess compares it with the stored push registration app version. Someone reading that code could think a secret is involved. That confusion is the whole problem.

I'm renaming the two abstract methods to getAppVersionName() and getAppVersionCode(), which match the AppConstants getters. I'm not adding new methods beside the old ones, because that would keep the misleading names around. The aliases keep their own names and just forward to the new methods, so their callers don't change. I need to update AppDataRepository and the call sites in MobileNumberRegistrationProcess and SupportLogSenderImpl. Any other implementers or mocks probably need a search too. Behaviour stays the same, so the existing tests only need the new names. Still, a test should check that getAppVersion() and getCurrentVersion() return the same values as before.